The wifi item click listener still uses the old field names of the select-wifi activity (checkedFlags, wifiList, wifiAdapter, selectedWifi). Those fields now go by other names, so the listener is out of step and probably no longer builds. It should work with the current names.

Today onItemClick clears the activity's checkedFlags list if it is not null. It then adds one false entry for each item in wifiList, marks the clicked position true, and calls notifyDataSetChanged on wifiAdapter. Last, it stores wifiList.get(position) as selectedWifi. The activity now calls these results, checkedStates, adapter and selectedResult, and its adapter fields are results and checkedStates. So the listener points at fields that are no longer there. The fix is a pure rename. I keep the logic as it is, including the comment about rebuilding one flag per wifi so that set(position) stays in bounds.

One edge case stays as it is. When the list is null, the clear is skipped, but the following add still runs on it. I leave that alone, because changing behaviour is not the point here. I should probably search for any other code that still uses the old names, the encryption-to-security change on the channel object included. A test can tap a row and check that exactly that index is true in checkedStates and that selectedResult is the matching ScanResult.